The poll topic list no longer matches the list response model: the topic adapter and its selection callback still expect the old item type. The topics a poll request returns should show up in the list, and tapping one should still lead into that poll's form.

The topic adapter holds an ArrayList of PollListResponse.PollItem. bind shows each entry's typeName, and OnTypeSelectedListener.onTypeSelected hands back a PollItem. PollTopicView.showPollTopics and PollTopicActivity use the same type. The response now carries its topics as PollListResponse.Result, so the element type has to change in all of these places together. The activity reads getTitlePoll and getDetailPoll from the selected entry, so I'm assuming the renamed type keeps those getters and typeName. That still needs a look.

I'm changing the type in place. A wrapper or a converter back to PollItem would only add a second model that drifts from the response. While I'm in the holder, I'm putting an explicit non-null assertion on the txvName_PollType lookup, as the choice adapters do. A missing view then fails loudly where it is looked up. A test should load the topic list from a stub server and wait for one row. It should tap that row, confirm the dialog, and check that the started intent carries the topic id "P1".